Items on the home page whose action is a web page in the HTML mode, a web app opened after its splash ad, or a media file do nothing useful today. The action helper only knows the module-page type and otherwise falls back on plain http handling. These actions should open their own screens with the action's request URL, so the server's lists can offer web pages, web apps and media.

Today the dispatch in ActionHelper switches on action.actionType. It handles TYPE_PAGE by running an ActionLoadTask, and otherwise falls into the default branch, which looks at whether requestUrl starts with "http". The server's action types for HTML mode, web app and media (301, 302 and 303) therefore never reach a dedicated screen. I'm adding constants for those three and a case for each. Each case starts an activity with the request URL in the "url" extra: HtmlModeActivity, PhoneGap and MediaPlayerActivity. HtmlModeActivity's setup reads getIntent().getStringExtra("url"), so the key has to match exactly. PhoneGap and MediaPlayerActivity probably read the same key, and that needs a look. I could route these through the default http branch, but that can't tell the three apart. Separate activities also keep their own lifecycles.

Each new case ends with a break, so control never reaches the default branch. The activities need manifest entries and layouts, which come with the other files. A test should tap a home-list item, check that the next started activity is the expected class, and then build that activity from the captured intent. For the HTML mode it should confirm the web view loads the given URL.